View lookups in the money list adapter, and in many other adapters and activities, go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references should resolve through R.id so that the code follows normal Android conventions and builds against the generated resources.

In UnionMoneyAdapter's getView, the ViewHolder fields item_green_one through item_green_four are bound with findViewById(R.ViewIds.…) after item_money is inflated. Android's generated resource class puts view IDs under R.id, so R.ViewIds is nonstandard. It probably does not exist in the generated R, or it exists only as some unclear extra class, and I'd rather not rely on it. The fix is to point every lookup at R.id with the same names. The IDs in the layouts keep their names, so only the qualifier changes. The holder, tag and recycling logic stay as they are.

This has to be done across the codebase. Other adapters and activities use R.ViewIds the same way, and some import R.ViewIds directly and call ViewIds.x. Those imports need removing and the calls rewritten to R.id.x. Afterwards I should search for any remaining ViewIds references. Building the project is the real check. A quick inflate-and-bind test for the item_money row should confirm that all four TextViews resolve as non-null.